The job tests each keep their own copy of the same view-hunting helpers. The account jobs test has private helpers that find a shown TextView by exact text and find a visible badge. The story jobs base and the reading jobs test each have their own copies of the text finder and of the scroll-to-end helper, and the copies have drifted apart. This duplication should go. All job tests should share one version of each helper, so that a fix to one reaches every test that uses it.

Today AccountJobsTest has a private findText that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the title exactly. It also has a private findBadge that returns the first visible QBadgeView. StoryJobsTestBase has a protected shown that does the same walk as findText, plus a scrollToEnd that takes a ScrollView. ReadingJobsTest has its own private scrollToEnd and a private badge helper. Its scrollToEnd takes the fragment root, looks up R.id.scrollView and scrolls to the child's bottom. The shared version instead subtracts the scroll view's height. So the copies really do differ, not just in name.

I will move shown, scrollToEnd and findBadge up into JobTestBase, which every job test already extends. AccountJobsTest then calls shown in followButtonOnTheAuthorOf, drops its two copies, and stops importing QBadgeView. StoryJobsTestBase loses its copies and the imports it no longer needs. I keep the StoryJobsTestBase versions rather than the account or reading ones. shown already has the same semantics as findText. The ScrollView-taking scrollToEnd is the more exact one, since it scrolls to the end minus the viewport and then fires dispatchOnScrollChanged, because Robolectric draws no frames.

ReadingJobsTest has to change too. It now looks up R.id.scrollView itself before calling scrollToEnd. Its badge lookup uses findBadge on getBottomNavigationItemView(3) of the BottomNavigationViewEx. That keeps the badge check tied to one tab rather than the first badge anywhere in the bar, though I still need to confirm that tab 3 is the intended one. The paging assertions in ReadingJobsTest, on counts of 10, 12 and 16 titles, should show whether the height-adjusted scroll still triggers the next page. The follow-button test should show that shown finds the same story card that findText found.